Job parameter and execution-context keys such as "schedule.id", "biz.id" and "proc.type" are typed as raw string literals in each processor, decider and reader. A typo in any copy would quietly read a missing or wrong value. Every component that uses these keys should refer to one shared definition so they cannot drift apart.

In beforeStep, RealtimeSendQueFilterProcessor reads "schedule.id" from the job execution context, reads "biz.id" from the job parameters, and reads "proc.type" from the job parameters with ProcType.WEB as the default. The same literals appear in other components. EventPushSendProcessor reads "schedule.id" and "biz.id". TodaySendListFilterProcessor reads "schedule.id" as a job parameter, not from the context. The remove-schedule decider and the AMC tag reader each carry their own strings. Nothing ties these copies together, so a rename or a misspelling fails silently at runtime.

I am replacing each literal with a reference to a constant on the shared domain class JobParamConstrants. The class name looks misspelled, but I use it as it is. I could define a private constant in each class instead, but that keeps the duplication across classes, and the point is one source. Behaviour must not change. Each constant has to hold exactly the string it replaces, and the "W" default for proc.type stays as it is. Whatever step puts schedule.id into the context probably needs the same treatment, and that still needs a look. A simple test that asserts each constant's value would catch accidental edits.